The background-work interface in com.c.b has an opaque one-letter name, `g`, and its only method is called `a`. Every caller in ApiProvider, the community screens, the menu loaders and the wear tasks reads poorly. I want a descriptive interface and method name so the helper's contract is clear at each use site.

Today `com.c.b.a_2.a` takes a `g<Void, Void, Result>` plus a `TaskResultCallback`. Its doc says it runs the work in the background and hands the result to the callback on the main thread. Inside a `j` subclass, `doInBackground` calls `work.a(this)`. In ApiProvider's `createBasketAdapter`, the anonymous `g` overrides `a(j)` to return `provider.loadLists()`. Nothing in the names says that `g` is "work to run off the main thread" or that `a` is its entry point. I'm renaming the type to `BackgroundWork` and the method to `run`. Adding a wrapper interface alongside `g` would leave two names for one concept.

This is a pure rename, so behaviour must stay identical. The generic parameters stay `<Void, Void, Result>`, and the `j` task is still passed through. Every implementer has to move together, or the `@Override` annotations stop compiling. That covers the anonymous classes in ApiProvider, CommentActivity, ConditionFormFragment and CommunityActivity. It also covers MenuLoader, TourMenuTaskCallback, DetailsMenuPopulateTask, MultimediaPoiLoadTask, PutDataTask and DeleteDataTask, including their imports. Other callers probably exist and still need a project-wide search. A clean compile is the main check. A simple test can also confirm that `a_2.a` still delivers the `run` result to the callback.